Code across the app that runs deferred or one-shot work still goes through a separate no-argument callback interface, `a2.a_2`, with a method `a()`. Other helpers, such as `UiUtils.lazy`, already take Kotlin's standard no-argument function type. These callbacks should use that same standard type, so lambdas and Kotlin callers pass straight through without adapting.

Right now `OneShotLayoutListener` keeps an `a2.a_2` action. On the first global layout it removes itself from the view's tree observer and then calls `action.a()`. Removing the listener before running the action matters, because any layouts the action triggers must not run it again, and that order has to stay. The unclear `a2.a_2` type duplicates `kotlin.jvm.functions.Function0`, which `UiUtils.lazy` already uses. So I'll switch the field and constructor to `Function0<Object>` and call `invoke()`, rather than writing an adapter between the two interfaces.

This can't be done file by file. `Action`, `CalendarUiTask`, `WeekLayoutAction`, `DelayedTask` and `ContentPayload` have to implement `Function0` and override `invoke()`. `UiUtils.postAction`, `lazyValue`, `UnsafeLazy`, `ContactsPermissionTask`, `TaskCallback` and the kind 9 cast in `DispatchRunnable` must change with them. Any remaining `a2.a_2` user still needs a look. A test should check that the action runs exactly once after a layout and that the listener is gone from the observer by then.